The request carousel's item binding is declared with an `ItemBinder` type that does not match the binding-collection-adapter library the rest of the app's lists use. The carousel needs to bind its `RequestCenterItemVM` items through that library so it compiles and renders its request cards.

Right now `RequestCarouselViewModel` exposes `itemBinding` as an `ItemBinder<RequestCenterItemVM>`, built with `ItemBinder.of` and a lambda that sets variable id 41 to layout 2131558492. The layout presumably binds this property to a RecyclerView or ViewPager through the bindingcollectionadapter2 binding adapters. Those adapters expect that library's `ItemBinding` type, so the `ItemBinder` reference is probably unresolved or the wrong type for the binding. The simplest fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and change the property type and factory call. `ItemBinding.of` takes a lambda with a `set(variableId, layoutRes)` method, so the body can stay as it is.

I keep the same variable id and layout resource, and the property keeps its private setter. Other view models that still use `ItemBinder` probably need the same change, and the Gradle dependency should be checked. A test should confirm that the binding resolves to variable 41 and layout 2131558492 for any `RequestCenterItemVM`.